The offline download test for a workout never sees the download actually finish. Fresco can't complete an image prefetch on the host, so the test only checks that each image prefetch started, and then sends the "workout downloaded" broadcast itself. That means a service that never broadcasts, or that broadcasts the wrong workout, would still pass. I want the test to wait for the service's own completion broadcast, check that it names the same program, week and workout that were requested, and confirm that every exercise image really ends up in Fresco's disk cache, including the fallback image used when an exercise has no imageUrl.

Right now setUp calls Fresco.initialize with a BaseRequestListener whose onRequestStart records the source URI of every prefetch. download() waits until the count of recorded URIs matches the number of exercises and then returns. The Home test compares that set with the exercises' image URLs and then sends DownloadService.BROADCAST_INTENT through LocalBroadcastManager itself. After that it idles the main looper and checks that the state text reads home_downloaded. The reason for faking the broadcast is written in the test's own comment: Fresco can't end a prefetch on the host. So the step where the service finishes its images and announces the result never runs under test.

The root cause is NativeMemoryChunk. Fresco stores fetched bytes in native memory through a library built for Android, and Robolectric can't load that library. I plan to shadow NativeMemoryChunk so that each allocation is a Java byte array. The returned "address" is a key in a ConcurrentSkipListMap, and floorEntry resolves any address inside a chunk to its start plus an offset. Each allocation moves the next address forward by the size plus 16, which keeps chunks from touching. The static initializer becomes a no-op so the library load never runs. With that, nativeAllocate, nativeFree, the copy methods, nativeMemcpy and nativeReadByte are enough for Fresco to write images to its pipeline, and the prefetch can complete. I considered keeping the request listener and firing the broadcast from the test, but that is exactly what hides a missing or wrong broadcast. Mocking the image pipeline would skip the disk cache I want to check.

Once prefetches can finish, the test no longer needs its own Fresco configuration. setUp instead registers a receiver on LocalBroadcastManager for BROADCAST_INTENT that collects the intents it receives. I'm probably relying on the application to initialize Fresco in the default way, and I still need to confirm that under Robolectric. download() clears the collected list, runs onHandleIntent, waits until something arrives, and asserts that the first broadcast's extras match the request's extras. Comparing Bundle.toString() is crude, but both bundles carry the same three int keys, so it should be stable enough. waitUntil has to let main-looper messages run for the receiver to fire, and that needs a look. Image checks switch to isInDiskCacheSync on the parsed URI, which is stronger than "a prefetch began".

The Home test drops the manual sendBroadcast and the looper idle. It asserts that each image is cached inside the exercise loop, and the final home_downloaded assertion now rests on the real broadcast. That makes the Looper, the ImagePipelineConfig/BaseRequestListener/ImageRequest imports and the ConcurrentHashMap set unnecessary. The test gains @Config(shadows = ShadowNativeMemoryChunk.class).

The edge case worth keeping is the plank exercise whose imageUrl is blanked. DownloadService falls back to the URL of the first ExerciseInfo, and the test should now assert that this URL is in the disk cache, not merely requested. The audio override and video cache checks stay as they are.

In DownloadService, the URL-gathering loop sits inside a bare block for no reason. I'll unwrap it without changing behaviour: the image URL choice, the addMediaUrl calls, and the final branch that either calls fetchMedia when media is pending and none is in progress (mMediaInProgress == -1) or, when no media is pending, goes straight to getImages stay the same. The test should pin down that the broadcast arrives exactly for the requested workout and only after all the media and images are cached.